The captcha dialog's Rx callbacks call into CaptchaDialog through opaque helpers like access$3200, so a reader cannot tell what each step does without tracing numbers. The helpers should carry descriptive names so the captcha flow reads on its own and is safer to maintain.

EditTextResetFunc.call first checks that changeQuickRedirect is set and then asks PatchProxy whether a patch handles dispatch id 2748. If none does, it casts the incoming value to Void and forwards it, together with the captured editText, to CaptchaDialog.access$3200. Only null gets through that cast, and anything else throws ClassCastException. The behaviour is fine. The trouble is that access$3200 says nothing about its purpose, and the same numbered helpers are spread across the sibling Func1 classes.

I plan to rename the helpers on CaptchaDialog and repoint every caller, rather than leave each numbered name in place with a comment. Comments drift, while a name is checked by the compiler at every call site. For this call site the new name is getCaptchaText. The PatchProxy id 2748, the argument array and the Void cast all stay as they are, so a patch keeps seeing the same values. The other Func1 wrappers need the same update, and a search for leftover access$ references is still needed. A test should check that a null input still reaches the helper through the unpatched path.